Several public entry points on CameraService have names that do not match what they do, and callers are hard to read because of it. saveConfigEntry removes a camera. listRecords returns the camera list. seekPlayback starts a session. setDisplayMode stops one. stopAllCameras reloads cameras. The methods need names that say what they do, and every caller and comment needs to follow, so that code reading these calls is not misled.

CameraService has five misleading names. saveConfigEntry calls CameraStore.removeCamera. listRecords returns the List<ItemImage> of cameras and can post a reload. seekPlayback posts to startHandler to begin a session. setDisplayMode posts work for a camera index, and FragmentDetailCamera calls it when it stops the player, so it is probably a session stop. stopAllCameras is what CameraStore.reload calls to refresh the pool. I am renaming them to removeCamera, listCameras, startSession, stopSession and loadCameras. The signatures and bodies stay as they are, so behaviour should not change. I am only renaming, not redesigning. Adding deprecated aliases is not worth it for a process-internal singleton.

This fragment calls listRecords in its setup, right after SdkLifecycle.init(), and calls saveConfigEntry when the user confirms the long-press remove dialog. Both calls and the comments that name them have to change. I also need to update FragmentDetailCamera, CameraStore.reload, the class doc comment that mentions seekPlayback, and CameraScreensTest. The test only needs its call updated. After that, it should still check that a session start does not leak its first update to the view that was left. It is worth grepping for any other callers I have missed.